The grid layout managers in the app subclass GridLayoutManager, but their overrides use short, unclear method and type names (a1, Y0, x1, l, RecyclerView.w, RecyclerView.b0 and similar) that are not part of the public androidx RecyclerView API. They do not build against the real library, and even where they did, they would not hook into measuring, layout or scrolling. The full-height grid needs to size itself to its content when placed inside scrolling containers, and the home navigation grid needs to scroll horizontally and report its scroll progress. Both should work against the standard RecyclerView API.

Right now the full-height grid manager declares a method a1 taking a RecyclerView.w, a RecyclerView.b0 and two measure specs, annotated with @Override. It calls Z(), W2(), n2(), C1(), f0(), g0(), h0() and e0() on itself, and b(), o() and B() on the state and recycler. None of these names are in the public GridLayoutManager, RecyclerView.Recycler or RecyclerView.State surface. So the class does not compile against androidx, and the intended onMeasure behaviour, which sums item sizes and respects EXACTLY specs, never runs. The home navigation manager has the same problem: Y0, x1 and l stand where onLayoutChildren, scrollHorizontallyBy and canScrollHorizontally belong. Without those overrides its scrolledDistance tracking and its onScrollListener callback never fire.

The fix is a mechanical mapping onto the real API. The mapping follows from the argument types and from how each call is used. The a1 signature with a recycler, a state and two specs is onMeasure. Z() feeds the item loop, so it is getItemCount(). W2() is the column count, so getSpanCount(). n2() compared against 0 for horizontal is getOrientation(). C1(w, h) is setMeasuredDimension. The four padding calls pair as left plus right for width and top plus bottom for height. On the recycler, o(0) is getViewForPosition and B(view) is recycleView. state.b() is getItemCount(), and RecyclerView.q is RecyclerView.LayoutParams. I could bridge the old names with wrapper methods instead, but that keeps @Override on methods that override nothing. Using the public names gives the compiler a way to check the overrides. Other classes that call into these managers still need a look, along with any that reference the old names.

Some behaviour is worth checking while I am here rather than silently keeping it. measureItem always asks the recycler for position 0, not the position it is given, so every item is measured as the first one. The item specs are built with makeMeasureSpec(i, UNSPECIFIED). Also, the onMeasure parameter named state shadows the public state field. Whether that field is ever assigned needs a look, because measureItem reads state.getItemCount() outside its try block and would throw on a null. I'll flag these separately rather than mix them into the rename.

A test should host each manager in a real RecyclerView. For the full-height grid with wrap_content inside a scrolling parent, the measured height should equal the sum of row heights in vertical orientation. In horizontal orientation, the width should add only at indices where i % spanCount == 0. With an EXACTLY spec, the measured size should fall back to the spec size. For the navigation manager, canScrollHorizontally() must return true. Scrolling by dx should advance scrolledDistance only while it stays between 0 and maxScrollDistance, and the scroll listener should receive the offset.